The adapter and fragment code uses cryptic local and parameter names: `swipe1` for the row's swipe layout, `conn` and `apii` for the API interface, `errmes` for the error body, `di` and `i` for dialog callback arguments, and `adapter` for a parsed error message. They make the delete and rating flows harder to read and review. I want these renamed to descriptive names that follow Android's conventions, consistently across the adapters and fragments. Behaviour must stay exactly the same.

In this adapter, `holder.swipe1` is the SwipeLayout that gets PullOut mode and a right-edge drag to `bottomWrapper`. In `deletePlateNumber`, the Retrofit service is held in `conn`, and on a non-200 reply the error body goes into a throwaway `errmes` before `ErrorMessage.from`. The positive-button listener names its arguments `di` and `i`. None of this is wrong, but the names hide what each thing is. Other adapters and fragments use the same odd names (`apii`, `adapter` for an ErrorMessage, `tt` for a Throwable), so I want one naming scheme everywhere.

I'll rename the holder field to `swipeLayout`, which means changing the ViewHolder declaration too. It probably binds a view by id, and I still need to check whether HistoryAdapter shares that holder or has its own. The service becomes `apiInterface`, matching its type. I'll fold `errmes` into a direct `ErrorMessage.from(response.errorBody())`, because the temporary adds nothing. The dialog arguments become `dialog` and `which`, the names Android's own DialogInterface.OnClickListener uses. I'm renaming rather than restructuring. For example, I'm not pulling the repeated unauthenticated check into a helper. That keeps the change mechanical and easy to verify.

The main risk is a missed reference. Kotlin will catch a stale `swipe1` or `conn` at compile time, so a clean build is the main check. Behaviour must not move. The `activity as MainActivity` cast, the comparison against `R.string.unauthenticated`, and the call to `startLoginActivity` all stay as they are. A test, if one is written, should pin that a non-200 delete reply carrying the unauthenticated message still starts login, and that swiping still reveals the bottom wrapper.